Logging in through the email-verification logon class cannot be tested or pointed at another mail server. The verifier always checks credentials against one fixed SMTP host on the default port, so a local test mail server can never be reached. I want the SMTP host and port to come from the mail configuration, keeping today's values as fallbacks, so existing setups behave as before. I also want tests showing that mail-based login accepts and rejects the right passwords. Separately, the count of wrong logins should be pinned down: it rises on failures, clears on success, and clears on deblock.

Today `EmailUserVerify.verifyUserExist` passes a literal host string to `EmailSender.verifyUserHasAuth`, together with the user name plus the company mail domain and the password. Inside `verifyUserHasAuth`, the properties set `mail.smtp.host` and `mail.smtp.auth` but no port, so the mail library uses its default. Both the server and the port are therefore out of my reach, and no test can stand up a fake SMTP server for this logon path.

I'll read the host in `EmailUserVerify` and the port in `EmailSender` through `EmailConfPropreties.getStringProperty`. The current host and "25" stay as the defaults, so deployments without these keys keep their present behaviour. I could instead swap the verifier for a stub in tests, but then the real SMTP auth path would go untested. Making the values configurable is the smaller change and also helps real deployments that use another relay. The test mail properties probably need host and port entries matching the GreenMail setup on 127.0.0.1:3025. I still need to check where that configuration file is loaded from.

The test starts GreenMail with one user whose login matches the admin account's mail address. It then saves an app config detail with key `logonClass` pointing at `EmailUserVerify`, under the `PLCFGCAT-LOGIN` category. With that in place, `checkLogin("admin", "mailpw")` should return `PLUSER-ADMIN`, and the normal database password should give an empty id. Cleanup in a finally block deletes the config row and stops the mail server. After that, the ordinary password must work again, which shows the logon class switch is read at login time and not cached for good. Whether the config cache picks up the save and delete promptly still needs a look.

The second test covers `updateLogonInfo` on a fresh user. Two failures should leave `plWrongNum` at 2, a success should reset it to 0, and `deblock` should also clear it. `fetchUserLogonObj` for an id with no logon row should return a default object with a count of 0 and not throw.